The dress-up mall page treats its product list as holding nullable items. That nullability does not match how the list is consumed, and it pushes null handling onto every consumer. The page should work with a list of non-null product beans, so downstream code gets clean, correctly typed data.

Right now the page takes `bean?.productList`, falls back to an empty `ArrayList` when either the bean or the list is missing, and casts the result to `ArrayList<KtvDressUpTheMallProduceBean?>`. The empty fallback still drives the empty view on the first page. The cursor check that decides between replacing the data and appending it stays as it is. The problem is only the element type. Declaring the items nullable probably clashes with the adapter or setter that receives the list, which likely expects non-null beans. The same tightening of generic nullability is going on in some of the other files in this change.

I'll change both the local's declared type and the cast to `ArrayList<KtvDressUpTheMallProduceBean>`, rather than filtering nulls here. Filtering would copy the list and hide a data-model question. If a null element ever does come through, though, the unchecked cast won't catch it, so the model's `productList` type needs a look. A test should check two things: a null bean or null list gives an empty list and shows the empty view on the first page, and a populated list replaces the data on the first page and appends on later pages.